The "new order" badge in the details-by-day list decides freshness against a bare millisecond literal for one day. Another list writes the same window differently. The one-day window should be expressed by a clear, named, shared value, so both lists read the same and cannot drift apart.

In DetailsByDayListRVAdapter, the branch that shows ic_new_order checks whether curTime minus data.dateCreated is below 86400000L. It also requires that the status is not paid and that fullPayment is not 1. The number is correct, but it is opaque. The sibling OrdersListRVAdapter spells the same window as 86400 * 1000, so the day is written two different ways. I want one readable name for it. Android's AlarmManager.INTERVAL_DAY is already a long holding one day in milliseconds, so I use it instead of declaring a local constant in each adapter. That needs an android.app.AlarmManager import here. I make the same swap in OrdersListRVAdapter so that both agree.

The behaviour should not change. The comparison stays strictly less than, and because INTERVAL_DAY is a long, the arithmetic stays in long. A test should pin down that an order created just under 24 hours ago, unpaid and with fullPayment not 1, still shows the new-order icon, and that one created exactly 24 hours ago does not.